When a node has two MACs and VMs later claim both of them, the real machine built for that node stays in the sensor state. Once every MAC is taken by VMs, the machine for that node should go away, so getReal("P:box1") returns null.

In addRealMachine I take the most recent node on the triggering link. I build a PM from it and loop over the node's MACs. Each MAC's link gets the PM added, but pm.addLink is always called with the triggering link, never with the MAC's own link. For a node with two MACs the PM sits on both links, yet it only records the triggering one, possibly once per MAC. The cleanup that runs when a VM claims a MAC probably looks at the machine's recorded links. That would explain why the machine never sees that its second MAC's link is gone and so lingers.

The fix is to keep the link returned by getLink(mac), add the PM to it, and record that same link on the PM. I'll also reword the comment above, which describes the old behaviour. I should still check how the removal path uses the PM's links and whether addLink tolerates duplicates. The test should set up a node with two MACs, then add two VMs on the same host, each with one of the MACs. It should then assert that getReal("P:box1") is null.